The notification service and its companion dialog activity get their icons and strings from the shared igcommons library, through its IconResources, DrawableResources and StringResources holders. So the screen-lock app depends on that library just to show a handful of texts and images, and what users see is owned outside the app. I want these two classes to take their launcher icon, small notification icon and message strings from the app's own resources. The notification and dialog should still look and behave the same, and the app should no longer need igcommons for them.

Right now NordaLinIntentService builds its notification from igcommons identifiers. The large icon comes from IconResources.ic_launcher and the small icon from DrawableResources.ic_ads_notification_small. The title joins info_notification_title and app_name, and the content text is info_notification_text or info_notification_text_newapp, depending on the action string. The dialog activity reads app_name, go_pro_message, rate_me_message, go_to_store_question and new_app_title through StringResources. Every one of these lookups is tied to the library.

My plan is to import the app's own R class, com.nordalin.android.screenlock.R, and point each lookup at it. The launcher icon becomes R.mipmap.ic_launcher, because that is where launcher icons live. The strings become R.string entries under the same names. The small icon becomes R.drawable.screenoffandlock_notification_icon_small, a name specific to this app, instead of the generic ads icon. I could keep a thin holder class inside the app that mirrors the old ones, but that only repeats what R already provides. Each of these names must exist in the app's resources, so I still need to check that every string and both drawables are defined in the app module. Otherwise the build breaks. Once these classes no longer use igcommons, the library dependency can probably go from the module's build file. I'll confirm nothing else references it first.

While I'm in the dialog activity, I'll pass MODE_PRIVATE by name instead of the literal 0, so its comment no longer has to explain the number. The preferences file name stays "NordaLinIntentService", so the service and the dialog still share the same keys. A test should post each of the three action types and check the title, text and small icon. It should also open the dialog for each action and check its title and message.